In the chat app's view model, the state holding the signed-in user and the state holding the latest error message have each other's names. Code that reports a failure writes the message into `userState`, and successful sign-in stores its result in `errorState`. The chat screens follow the same swapped names, which makes the code confusing to read and easy to break. The wanted outcome: anything named "error" carries error messages and anything named "user" carries the user, in the view model, the screens, the tasks that write them, and the tests. Behaviour must stay exactly the same.

Right now the root chat composable collects `viewModel.userFlow` into `userState` and reads it as a `String` named `user`. It keys an effect on that string with `r0.p_2.e` and builds the effect as a `d0_2` that receives that state, the `e3_2` drawer state and the view model. The rebuild check is `composer.f(userState) | composer.h(viewModel)`, and the effect object is also rebuilt when the slot still holds the marker. When `d0_2` finishes, it sets `userState.f(null)` on the view model, so the value is cleared after being shown. The contacts screen does the reverse: it collects `errorFlow` into a value named `error` and passes it to `ChatScaffoldContent(1, ...)`.

The cause is in `ChatViewModel`. Every catch block, in `RegisterTask`, `ChatSyncTask`, `LoadMessagesTask` and the Kotlin blocks in `b_2` and `c0_2`, writes `e.message` into `userState`. `RegisterTask` writes its successful result into `errorState`, and the chats load in `c0_2` targets `errorState` as well. The fields are used correctly but named backwards. In this file the root screen is driving an effect from the error message, which its value then clears, and the contacts scaffold is rendering from the user.

I could rename only the locals and comments here. That would leave the view model lying to every other reader and to the tests. Instead I'll swap the names at their source in `ChatViewModel`, both the `u5.b0_2` state and its `u5.o_2` flow. Both start as `u5.s_2.b(null)`, so swapping them changes nothing at runtime as long as every reference moves with it. This file then reads `errorFlow` into `errorState` and keys the effect on `error`. The rebuild check uses `composer.f(errorState)`, the `d0_2` gets `errorState`, and the contacts screen reads `userFlow` into `user` for `ChatScaffoldContent`. The doc comments for both composables should describe the new names.

The risk is a half-done rename. Because both fields have identical types, the compiler won't catch a spot that still points at the old name, and it would silently route errors into the user slot or the reverse. So I have to update every writer consistently:
- the catch blocks move to `errorState`;
- `RegisterTask`'s success path and `c0_2`'s chats target move to `userState`;
- `d0_2` and both `ChatTopBarAction` kinds clear `errorState`;
- `SuspendBlock`'s logout path clears `userState` before setting `Route.AUTH`, which matches it forgetting the user, not an error.

The comments in `ChatTopBarActions`, `ChatTopBarAction` and `RegisterTask` that mention these fields need the new names too.

The effect keying is unchanged in substance. It is still keyed on the string value, so a repeated identical message won't retrigger it while it stays set. That was true before, and I'm not touching it here. Nothing else in the composition changes: the `e3_2` remember logic, the RTL layout and the `b0.r_2` content lambda all stay as they are.

For tests, `MessagesTest` should refer to `errorState`. After the "رقم الهاتف غير مسجل" message appears and `screen.advance(3)` passes, the test asserts that `errorState` is null. In the call and video loop, setting `errorState` to "تنبيه" must make that text appear. If the test still used `userState`, it would be checking the signed-in user, so these assertions pin down that the error is wired through the renamed field end to end.